When neither the org auth token nor the new auth token is set, the web view clears only the org-token cookie, and only on some domains. The new-token cookie and one more domain keep stale values, so a logged-out user can still look signed in on pages. Both cookies should be cleared on every domain that uses them.

In the branch where both authToken and getNewAuthToken() are empty, the code sets KEY_ORG_AUTH_TOKEN on strUrl and on four hard-coded domains, which probably acts as an empty or reset cookie. Nothing resets KEY_NEW_AUTH_TOKEN, though. That cookie is most likely set in the else branch for the domains in TOKEN_DOMAINS, so after logout the old value stays in the CookieManager. The hilltop domain is also missing from the org-token reset list.

I'll reset KEY_NEW_AUTH_TOKEN on strUrl and on every entry of TOKEN_DOMAINS. Looping over that list, rather than hard-coding more domains, keeps the reset in step with wherever the token gets written. I'll also add the hilltop domain to the org-token resets. It's worth checking that the else branch really uses TOKEN_DOMAINS for the new token. A test should start with both tokens populated, clear them, and then assert that getCookie for each domain no longer returns either old value.